The home screen's navigation tests do not cover the screenings card in the carousel. When the user is signed out, that card's navigate button should open account registration, and the registration screen should be told the user came from screenings, so it can tailor its flow or its analytics to that source. Nothing today verifies either the destination or that "from screenings" marker. A regression in either would go unnoticed. A test should lock in this behaviour for the signed-out case.

HomeNavigationTest already builds HomeActivity with Robolectric. It clicks views by id through a helper that takes the activity and an id, and it reads the next started intent with next(home). That works for top-level buttons. The screenings card's button, though, lives inside a carousel item in the RecyclerView with id home_carousal. Several cards probably share the same btn_navigate id, so a lookup from the activity root would hit the wrong card. I need a click overload that searches a given parent view first and then returns next(home).

To reach the card, I wait with StandIn.waitUntil until the carousel exists. I scroll it to position 3 and idle the main looper so the view holder gets bound. Then I fetch findViewHolderForAdapterPosition(3). The index assumes the signed-out order: Rx, reminders, symptoms, then screenings. I'll note that order in a comment, since it is the fragile part. If the card order or the signed-in state changes, the holder may be null or point at a different card, and the test should then fail loudly. I rely on the default test setup being signed out, which I should confirm. Matching by position is simpler than searching the adapter for a card type, and it keeps the test readable.

The test should pin down two things. The intent's component is RegisterActivity. Its boolean extra, keyed by the string resource create_account_extra_navigated_from_sc, is true, read with a default of false so a missing extra fails. That needs new imports for RecyclerView, RegisterActivity and assertTrue. Production code needs no change.